The expense history list's view holder has to conform to a history list view holder base that is typed by item and detail type. Today it extends the untyped base, so the adapter can't use the shared typed history list machinery. It also has to accept a missing detail list for expenses, which have no detail rows.

Right now ExpenseViewHolder, an inner class of ExpenseHistoryListAdapter, extends HistoryListViewHolder without type parameters. Its bind method takes item: ExpenseWithExtras and detailItems: List<Unit>. The base class is probably becoming generic over the item type and the detail type, so the holder has to name them. The item is ExpenseWithExtras. Expenses carry no detail rows, so Unit is the honest detail type; inventing a placeholder detail class would add nothing. The base's bind probably now takes a nullable detail list, so the override has to change to List<Unit>? or it won't match.

The body must not dereference detailItems without a null check. Other adapters that subclass HistoryListViewHolder, and ExpenseHistoryListAdapter's own declaration, probably need matching type arguments, and that still needs a look. A test should check that an expense row binds date and amount correctly when detailItems is null.